The VIP member upgrade popup can crash if its upgrade info has not been set. This happens when the upgrade image is bound, or when the user taps purchase. The popup should tolerate missing upgrade info instead of throwing a NullPointerException. A purchase tap should still reach the listener, just without a coupon.

In VIPCenterMemberUpgradeXPopup, bindUpgradeImage returns early only when binding is null. It then calls upgradePopupInfo.getUpgrade_img() with no check. onPurchaseClick likewise reads upgradePopupInfo.getCoupon() whenever a listener exists. Nothing in these methods guarantees upgradePopupInfo has been assigned. The popup may be created or shown before the data arrives, or without it, and then either path dereferences null and crashes.

I'll fold the null check into the existing guard in bindUpgradeImage, so with no info the image simply isn't loaded. For onPurchaseClick I don't want to skip the callback. The selected plan is still meaningful, so the listener gets a null coupon instead. Whoever implements onPurchase probably needs to handle a null coupon, and that is worth a look. A test should cover two cases with no upgrade info set: binding the image doesn't throw, and tapping purchase still calls the listener with the selected plan and a null coupon.